The booking screens have picked up small naming and style problems that make the code harder to read. In MainBookingFragment, the local that holds the inflated booking-details layout is called `dialog`. The same method also works with a real `Dialog`, `showBookDialog`, so it is easy to mistake the view for the window. The adapter's `onCreateViewHolder` also stores the new holder in a throwaway local before returning it. I'd like these tidied so names say what they hold and the adapter reads cleanly. Nothing should change in what users see or in how booking details open.

Right now, the method that opens booking details in MainBookingFragment builds `showBookDialog` as a full-screen `Dialog` with `FullScreenDialogStyle`. It then inflates `docbook_details_dialog_view` into a local `View` named `dialog` and pulls every field from it: `bookNum_d`, `bookPhone_d`, `bookName_d`, `bookType_d`, `date_d`, `time_d`, `desc`, `edit_book`, `delete_book`, `editBookDate` and `images_book`. Later it passes that view to `showBookDialog.setContentView`. Having both a `Dialog` and a view named `dialog` in one method is the confusion. A reader who sees `dialog.findViewById` may think it is the window's lookup and not the inflated layout's.

The fix is a rename. I'm calling the local `dialogView`, which matches what ClinckDetailsFragment already uses for its image dialog. I'm not renaming `showBookDialog`, because it really is the `Dialog`. I'm also leaving alone the fields the views are assigned to, such as `bookNum_d`. Their names are odd, but other code in the class may use them, and that is outside this cleanup. Every use of the old local has to move over together: the eleven `findViewById` calls and the `setContentView` argument. If one is missed, the old name will either fail to compile or resolve to something else. So I'll do a single pass and then check that no `dialog` reference is left in that method.

In the `FirestoreRecyclerAdapter`'s `onCreateViewHolder`, the holder goes into `viewHolder` and is returned on the next line. Returning `new BookingViewHolder(view)` directly does the same thing with less noise. DocBookingFragment has the same pattern, so I'm changing it there too for consistency. The same sweep renames leftover "Product" names in the booking screens and drops casts that `findViewById` no longer needs.

None of this should change behaviour. Inflation, window gravity, the `MATCH_PARENT` layout and the order of `setContentView` before `show()` all stay as they are. There's nothing new to unit test. The check is that the project compiles and that tapping a booking still opens the full-screen details with every field filled in. A quick manual run through the edit and delete buttons in that dialog would confirm the views are still wired.